The order details screen and several neighbouring activities carry small code-quality problems that compiler and IDE inspections keep flagging. There are locals that only shadow an existing property, casts the compiler already knows are redundant, `!!` on values that cannot be null, and cryptic names such as `c`, `ttl`, `t`, `d` and `m`. The noise hides real warnings and makes the code harder to read and review. I want these spots tidied so the inspections go quiet and the names say what they hold. Behaviour on every screen must stay exactly as it is today.

In `OrderDetails`, `onCreate` declares `val intent: Intent = intent`, which only shadows the activity's own `intent` property before checking for the "OrderID" extra. `onCreateOptionsMenu` copies `menuInflater` into a local called `inflate` and then calls `inflate.inflate(...)`, which reads oddly. The date handling wraps each `SimpleDateFormat(...).parse(...)` result in `as Date`. The cancel button's listener names its `GetCancellationCharges` object `instance`. The invoice download task names its `HttpURLConnection` `c`. The invoice request task calls `progressDialog!!` several times even though it assigns the dialog in `onPreExecute`.

None of this is a functional bug. It is inspection noise. `parse` already returns a `Date` to Kotlin, so the casts do nothing. On bad input it throws before any cast could run, so dropping the casts changes no failure path. That matters most for the delivered-order branch, where the comment warns that `actual_delivery_date` must match "yyyy-MM-dd HH:mm:ss" or parse throws. The redundant local `intent` and `inflate` add nothing either. Calling `menuInflater.inflate(R.menu.invoice, menu)` directly makes it clear where the inflater comes from. The menu-hiding loop keyed on `invoiceAvailable` stays as it is.

I am choosing descriptive names over shorter ones. I use `connection` for the download connection and keep it through `connect`, `responseCode`, `inputStream` and the `disconnect` in the `finally` block. I use `getCancellationCharges` for the request object. Where one name means the same thing in several files I keep it consistent. In the other activities I rename `ttl` to `errorTitle` in the wallet's payment-error handler, `walletList` to `transaction`, `t` to `toolbarTitle`, `d` and `m` to `details` and `size`, and loop variables `i` to `country`, `state` and `district`. I also fix `countrys_list`. I drop the same shadowing `intent` local in the profile editor and its now-unused `Intent` import.

The riskiest part is removing `!!` from `progressDialog`. That only compiles if the property is declared non-nullable, for example `lateinit`. I need to check the declaration and change it if it is still nullable. Otherwise the code will not build. In `onPaymentSuccess` the later `!!` on `paymentData` can go safely, because the first `paymentData!!.orderId!!` has already smart-cast it. I also need to check whether `Intent` is still used elsewhere in `OrderDetails` before touching its imports. Renamed override parameters such as `country_list` must not break named-argument callers, so I should search for those.

Other edge cases I leave alone on purpose. The "null" literal handling for the delivery date stays, and so does the 7-day return window. Throwing on a malformed date also stays, because the fix is purely about naming and redundancy.

No new tests are needed for new behaviour, since there is none. The meaningful checks are that the project compiles with fewer warnings and that existing tests still pass. A manual pass should confirm the following:
- An order loads from an "OrderID" extra, and the dates are formatted as "dd MMM yyyy".
- The invoice menu stays hidden until the order arrives.
- Cancel still fetches cancellation charges.
- The invoice download still writes the file and dismisses the progress dialog.